The JinLi offline channel reports pay results to the router with bare integer codes: 5 when the order parameter fails validation, and 205 when creating the JJ order fails. These magic numbers are hard to read and can drift from the shared result-code definitions that callers rely on. The channel should report the same outcomes through the project's named result codes, with callback behaviour unchanged.

In TKOfflineChannelJinLi.doPay, ParamHelper.checkDoPayParam runs before jjCoreMgr.payOrderForVirtualGoods is ever called. If the check fails, the method calls JJRouterManager.handleMessage with JJCallbackType_Product_Channel_Pay, the literal 5 and "param error", then returns. Later, inside the order-response callback, the else branch sends the literal 205 with the server's param string. Neither number says what it means. The same literals are repeated across the other channel classes, TKChannelAbstract has its own bare codes, and I'm replacing them there too. So the aim is to make every channel use the constants in cn.jj.unioncore.def.TKAPIConst: TK_RESULT_PARAM_ERROR for the parameter failure and TK_CHENNEL_PAY_JJ_ORDER_FAILED for the order failure. I keep the existing spelling of that second name.

I could add a local constant in this class, but that would just create one more copy to keep in step. Importing TKAPIConst keeps one source of truth. I need to check that both constants still equal 5 and 205, because callers may compare the raw values, and the point is only readability. The message text and the early return stay the same. A test should check that an invalid orderParam produces a Pay callback with code 5 and "param error" and never reaches payOrderForVirtualGoods. It should also check that a failed order response produces code 205 carrying the response string.